The update(int whichField) dispatcher in SLFullDisplay switches on bare integers such as 1, 2, 13, 16 and 20. Nothing at the call site says which model field each number means, and the numbers could drift from what the model sends. I want each case to name the field it handles, using the field identifiers from SLComponentModel. Display behaviour must not change. The goal is that a reader, or someone adding a new field, can follow the mapping without looking up numbers.

Right now update switches on literal integers. Most cases pull the matching value from view.getModel() and call one setter. 1 goes to the page label, 2 to the title, 3 to the subtitle and 4 to the prompt with the alert type. 5 is input and 6 is state. 7 is selected index, 8 updates list items and 9 replaces the list. 11 is the softkey from the dynamic features, 12 the corner key, 13 page info, 16 the error hint and 20 the page data type. Values 10, 14, 15 and 17–19 are deliberately not handled here, and they should keep falling through to no action. Because the model side probably sends these same numbers, the magic literals tie two classes together with no visible contract.

I'll replace each literal with a named constant on SLComponentModel, such as FIELD_LABEL, FIELD_TITLE, FIELD_SOFTKEY and FIELD_DATA_TYPE. I am not adding an enum, because the method signature takes an int and callers already pass ints. Java case labels need compile-time constants, so I still need to check that each one is declared static final int with an initializer. I also need to check that each value equals the literal it replaces, for example FIELD_ERROR_HINT is 16 and FIELD_DATA_TYPE is 20. If any two share a value, compilation fails with a duplicate case label, which is a useful check. A test should call update with each constant and confirm the right setter runs. It should also confirm that unhandled values like 10 do nothing.